Saving a rule set in time-tag mode (mpmode 2) does not reliably pick up which period tags the user ticked, and the saved entries carry no ordering. Opening a rule set whose period configuration has an unrecognised cycle type can also break tag display. Saving should capture the checked tags in standard order, and unknown cycle types should be ignored.

When building entries for mpmode 2, the loop over TIME_TAG_ALL reads the checkbox with getModel().getValue(tag) using the tag as stored in the list. The weight field right beside it is read with tag.toLowerCase(Locale.ROOT) + "weight", which suggests the model field keys are lowercase. So the checkbox lookup should also use the lowercased key; otherwise the value is probably not found and the (boolean) cast fails or no entry is produced. I also want each MpRuleSetEntryVO to carry its position, and TIME_TAG_ALL.indexOf(tag) gives a stable order that matches the standard tag list. The redundant double setTimetag stays as it is; the second call wins.

In the display path, TAG_MAP.get(tag) returns null for a cycle type that is not mapped. The lambda then calls v.contains(timeTag), and contains throws on a null argument. Skipping such rows is simpler than guessing a default tag. Tests should cover saving with a few tags checked, asserting the right entries and indexes, and loading a period config with an unmapped cycle type.